The `OptionsBinding.inflate` helper refers to layout resources through `R$layout` and looks up its default component through the unclear `n7.m.f_2.a_4` path. This does not match the standard Android data binding API. It should use the ordinary `R` class and the standard default-component lookup so the binding compiles and reads like the other bindings.

Today `inflate` grabs a default component of type `n7.m.d` from `n7.m.f_2.a_4`. It passes `R$layout.page_header_layout_uikit` to `ViewDataBinding.inflateInternal` with a null component. The names are unclear and are not the public API. `R$layout` is the nested-class binary form and not the source form `R.layout`. Sibling bindings such as `PageHeaderBinding`, `ItemHeaderBinding` and the binding impls are being moved to `androidx.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `TextViewBindingAdapter` and `LifecycleOwner`, so this file should follow the same convention.

I'll change the import to `com.zomato.ui.android.R` and reference `R.layout.page_header_layout_uikit`. I'll fetch the default component through `DataBindingUtil.getDefaultComponent()` and keep its local variable, to match the siblings. Behaviour stays the same: `inflateInternal` still receives null for the component, and `attachToParent` still works as documented. I should still check whether other files in the project import `R$layout` or the `n7` types. A test should confirm that inflating with attachToParent true adds the root to the parent and false does not.